The app-start screen dump prints each screen right after the main looper goes idle. Screens whose content arrives through delayed work, such as deep-link navigation, get printed before they settle. The dump also never shows which bottom-navigation tab is selected, because that is only a highlight and has no text of its own. Both should appear in the dump.

Right now `show(activity)` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks already due on the paused main looper. Anything posted with a delay, like the navigation a deep link triggers, is still waiting when `ScreenTexts.of(activity)` is printed. So the dump can show the screen before it settles. Switching to `idleFor(Duration.ofMillis(500))` moves the shadow clock forward and runs the delayed work too. 500 ms is my guess at a settle window. Anything posted further out is still missed, so the value may need tuning. This needs the `java.time.Duration` import.

The selected tab draws no text of its own, so the text walk cannot reveal it. I look up `R.id.bottom_navigation_view` on the decor view as a `BottomNavigationView`, take `menu.findItem(selectedItemId)`, and print its title as a "[selected tab]" line. Both lookups are null-safe, so screens without tabs, or with no matching menu item, print nothing extra. The check to make is that a deep-link start prints the destination screen and its correct tab.